In the scenic map offline holder, if an event arrives without the voice or map pack, that row is hidden. It stays hidden even when a later event does include the pack. Each row should show whenever its pack is present, so users can see and download it.

When an event with state 1 arrives, the holder takes mapData from event.getBase() and voiceData from event.getEntire(). If either is null, it sets the matching layout (voiceLayout or mapLayout) to GONE. If the pack is present, it attaches the state-change listener, sets the size text and updates the progress bar. It never sets visibility back to VISIBLE. Because the holder handles more than one event, and is probably reused, a row that was hidden once stays hidden.

The fix is to set each layout to VISIBLE in the non-null branch. That branch is where the pack is known to exist, so it mirrors the GONE call. I prefer this to resetting both rows to visible up front, because that would briefly show a row and then hide it again. I'll also update the comment there, which currently describes the stuck-hidden behaviour.

A test should send an event with a null pack, then one with the pack present, and check that the row is visible and shows the right size. It should do this for both rows.